Many of the `inject` method declarations in the `AppComponent` Dagger interface have parameter names that do not match the type they take. `HistoryViewModel` takes `syncManager`, `RatingViewModel` takes `deviceStatusHolder`, `ChildSleepsViewModel` takes `audioSink`, and several fragments take `componentActivity`. Anyone reading the component is misled about what each method injects, and the names point to classes that have nothing to do with these types. The parameter names should describe their types. Nothing else about the component or its behaviour should change.

The component declares one `inject` overload per target type, and Dagger picks the overload by parameter type. The parameter name plays no part in code generation or dispatch. Several names are misleading. `HistoryViewModel syncManager`, `HistoryFragment rxSyncManager`, `DeletionHandler inAppBillingAdapter`, `RatingViewModel deviceStatusHolder`, `RateUsViewModel streamingController`, `PairingViewModel handler`, `ChildSleepsViewModel audioSink`, `TripleButtonsViewModel subscriptionOffer` and `PairingViewModel2 sessionManager` all name something other than what they take. The onboarding and subscription fragments are all called `componentActivity` even though they are fragments. `SleepDetailViewModel s` tells the reader nothing at all.

The cause is probably copy-and-paste when new overloads were added, with the old parameter name left behind. Because the name has no effect, nothing ever flagged it. The fix is to rename each parameter after its own type in lower camel case, which matches the convention the correct lines already use, such as `parentSettingsFragment` and `consentDialog`. I could use a generic `target` or `viewModel` everywhere, and some lines already use `viewModel` or `fragment`. But that would mean touching correct lines for no gain, and a name specific to the type reads better. I'll leave the lines that use the generic names alone.

There are a few edge cases. Three different `PairingViewModel` types appear here: the unqualified one, `app.pairing2.PairingViewModel` and `pairing.PairingViewModel`. `PairingViewModel2` is a fourth. Giving all of them the parameter name `pairingViewModel` is fine because each is a separate method, so the names cannot collide. The fully qualified types stay as they are, since they are what tells the overloads apart. For `BoardingChildAgeFragmentNov2022`, `SubscriptionFragmentOct2022` and `SubscriptionFragmentNew`, I'll drop the date or variant suffix from the name and use `boardingChildAgeFragment` and `subscriptionFragment`. That keeps the names readable, and sharing `subscriptionFragment` across two separate methods causes no clash.

Nothing else needs to change. Java callers pass arguments by position, so no call site refers to these names. Kotlin callers could in principle use named arguments against a Java interface. Kotlin does not allow named arguments for Java methods, though, so call sites are unaffected. The method signatures Dagger generates depend only on parameter types, so the generated component should be identical apart from those names. The Javadoc comments around these groups do not mention parameter names and can stay as written.

A behavioural test adds little for a rename like this. What matters is that the project still compiles and that Dagger annotation processing succeeds. No two overloads should end up with the same parameter type, and the rename does not change any types, so that should hold. Running the existing build and instrumentation tests that construct `AppComponent` should be enough to confirm that injection still resolves for each target.